Several test classes that drive the fake game server each carry their own private copy of the same loop. The loop walks every request the server recorded and keeps those with a given action. The copies differ slightly: one returns a list, one counts, one takes the last match. They are easy to let drift apart, and each new test class is tempted to add yet another copy. I want the tests to ask the test server directly for the requests of one action, in the order they were sent. The duplicated helpers should go away and the assertions should stay unchanged.

In this class, `sent(action)` builds a new `ArrayList` and walks `host.server.requests()`. It keeps each `GameServer.Request` whose `action` equals the argument, in recording order. The assertions use it in three ways: its `size()`, whether it `isEmpty()`, and `get(0)` to read `params` or `data`. `StartTest` has the same private method, character for character. `ContributionTest` counts matches with its own `count(action)`. `BillingTest` scans for the last match. `TrackingTest` and `DeviceUserTest` filter inside loops of their own. The need comes from these copies of one idea spread across the suite, not from a bug in any single copy.

The clean fix is to let the test server answer the question itself through an overload, `requests(String action)`, that returns the matching requests in order. I could instead move `sent` into a shared test base class or a static utility. But the filtering is about the recorded traffic, and the server already owns that traffic. The call `host.server.requests("user_register")` also reads plainly at each assertion. Once the overload exists, this class no longer needs `sent` or its `ArrayList` import. `List` is still imported here; I should check whether anything else in the file still uses it before deciding whether that import stays.

The overload has to keep the contract the callers rely on. It must return an empty list, never null, when nothing matched, because `assertTrue(...isEmpty())` and `assertFalse(...isEmpty())` depend on that. `BillingTest.last` keeps its own null-on-empty behaviour by checking `isEmpty()` before taking the last element. Order must follow recording order. `StartTest` reads `get(1)` as the second `config_get` after a relaunch, and the helpers in `TrackingTest` and `DeviceUserTest` are documented as "in order". The list should probably be a snapshot, so that requests arriving while a test keeps a reference do not change sizes it has already compared. Matching stays an exact `equals` on the action string, as it is now.

The other call sites move along with this one. `StartTest` drops its duplicate `sent` along with its `ArrayList` and `List` imports. `ContributionTest` drops `count` and compares `requests(...).size()`. `BillingTest.last` takes the last element of the filtered list. `TrackingTest` and `DeviceUserTest` keep their own helpers, because those extract data values, but they iterate the filtered list instead of filtering inline. I still need to check whether anything else uses the unfiltered `requests()`; it probably stays for that reason.

No new test is strictly needed, because the existing assertions are the check. `newDeviceRegisters` expects exactly one `user_register` and no `user_login`. `refusedLoginRegistersAfresh` expects the register count to go from one to two. The config retry test steps `config_get` counts from 2 to 4 across timed passes. If the overload mis-filtered, these would break, so they pin the behaviour down.